Two card relationship models whose identifiers are not yet fully set (for example, new unsaved ones) can wrongly compare as equal or fail when compared or hashed. Incomplete instances should equal only themselves, so they behave correctly in sets, maps and caches.

Today `equals` and `hashCode` in `CardRelationshipModelImpl` guard on `getPrimaryKey() == null`. The key is probably built fresh from `_cardRelationshipId` and `_cardId` on every call, so it is likely never null and the guard never fires. Two unsaved models would then compare through a key holding null parts, which can make them equal or throw inside the key's own `equals` or `hashCode`. Where the key is null, the current code even returns false for an object compared with itself, which breaks reflexivity.

I check the two id fields directly instead of the key. If either of our fields is null, equality falls back to identity. I also return false when the other object has a null id field, so the key comparison only happens when both keys are complete. `hashCode` returns 0 under the same null condition, which stays consistent with identity equality. Tests should cover: an unsaved instance equals itself, two unsaved instances are not equal, a complete and an incomplete instance are not equal, and two instances with the same ids are equal and share a hash.